Across the rendering code, OpenGL enum values are passed as bare integers. Examples are 32774 in blendEquation calls and 32772 in glBlendFunc calls, and a few of these carry comments that name the constant. Readers cannot tell what these calls do without looking the numbers up. Every such call should use the named LWJGL constant, and rendering behaviour must stay exactly the same.

In this file, the additive trail transparency shard calls RenderSystem.blendEquation(32774) twice. The setup lambda makes the call after enabling blend. The teardown lambda makes it again before restoring defaultBlendFunc and disabling blend. Only a trailing comment records that 32774 means GL_FUNC_ADD. The same kind of magic number runs through the older beam renderers, which call glBlendFunc with 32772 and in one place with 770 as the source factor. I want the intent to be clear from the code itself, so the comments stop being what explains the calls.

The file already imports GL11, and LWJGL puts GL_FUNC_ADD in GL14, so I import org.lwjgl.opengl.GL14 and use GL14.GL_FUNC_ADD. I do not add a local constant, because the LWJGL name is the standard one and the other renderers will use the same GL14 class. The value is unchanged, so the blending stays the same, and the now-redundant "// GL_FUNC_ADD" comments can go. The beam renderers get the same treatment with GL14.GL_ONE_MINUS_CONSTANT_ALPHA. The only check I need is a build, plus a look at trails and beams to confirm they still render the same.